The table of points awarded for finishing place is named `CardRules.sampleOrder`, which says nothing about what it holds. This makes the scoring code in the message reader, the game canvas and the search evaluator hard to follow. The name should say that it holds place points, and no behaviour should change.

The message reader gives a finishing hand its place bonus by indexing `CardRules.sampleOrder`. The first finisher reads `hands.length - 2`, and a hand finishing at `place` reads `hands.length - place - 1`. Both `state` and `score` get the same amount. Elsewhere the same table feeds `GameCanvas.playCards` and `TileScorer.evaluate`. A comment in the game canvas already describes it as a place-to-points lookup, for example index 1 for place 2 with four hands, but the name suggests an ordering. I'm giving the field a name that matches that use. The other readings, a card order or a sample, would mislead anyone checking the scoring arithmetic.

I'm renaming the field, and every index expression stays as it is. This is only safe if every reference moves together, including `GameTest` and the comments in `GameCanvas` and `TileScorer`. It's also a good moment to give `TileScorer`'s unclear flag and fields clearer names. The existing tests already check that first place scores `placePoints[2]` and that third place gets `placePoints[0]` plus the leftover. Once the build compiles, they pin down that scoring is unchanged.